The compass screen binding is hard to trust. Its view model exposes heading, pitch and distance texts, yet the binding treats them as latitude, longitude and elevation, and its views carry the same misleading names. It also matches binding variables by bare numbers and registers one view by a raw resource number. Those values silently break as soon as variables or resources are added or reordered. I want the compass binding and view model named for what they really show, latitude, longitude and altitude. I also want them to use the project's generated variable and resource ids, with behaviour unchanged.

Right now FragmentCompassBindingImpl keeps three TextViews from binding slots 3, 4 and 5 under the names headingView, pitchView and distanceView. In executeBindings, local id 0 observes Vm.pitchText and writes it into pitchView under mask 0x29. Local id 1 observes Vm.headingText into headingView under 0x2A, and local id 2 observes Vm.distanceText into distanceView under 0x2C. The binding's own comments say 0 is longitude, 1 is latitude and 2 is elevation. The onChange helpers are named onChangeVmMLongitude, onChangeVmMLatitude and onChangeVmMElevation. So the data is location data, and only the CompassViewModel field names and the view field names say otherwise. Anyone reading the fragment or the view model today would reasonably think "heading" is a compass bearing when it holds latitude.

The second problem is the magic numbers. setVariable compares against 27 for vm and 21 for page, and setVm and setPage notify with the same literals. In the companion object, sViewsWithIds registers slot 7 under the raw number 2131296683, while slot 8 already uses R.id.image. Those integers only hold for one particular generation of BR and R. Adding any binding variable or resource can shift them, and then setVariable quietly returns false or mapBindings finds nothing for slot 7. I'll switch to BR.vm, BR.page and R.id.compass_layout, which means importing BR. I need to confirm that the raw id really is compass_layout before relying on it.

For naming, I could instead rename the binding to heading, pitch and distance to match the view model. That would bake the wrong meaning in deeper, because the comments and the onChange helpers already describe coordinates. So I'll rename in CompassViewModel: pitchText becomes longitudeText, headingText becomes latitudeText, distanceText becomes altitudeText. The binding follows with latitudeView, longitudeView and altitudeView, and helpers onChangeVmLongitudeText, onChangeVmLatitudeText and onChangeVmAltitudeText. I'll also type the locals as LiveData<String> so the value reads need no cast. The local ids, the dirty masks 0x29, 0x2A and 0x2C, the 0x8 and 0x10 bits from setVm and setPage, and the fieldId check all stay as they are. This is a rename plus id cleanup, not a behaviour change.

Some edge cases have to survive. When Vm is null, each branch still calls updateLiveDataRegistration with null so the old observer is dropped, and the text is set to null. A latitude change sets only its own bit and should still rewrite only the latitude view. The view model comment says the fragment checks headingText for "--" to decide whether to keep the location client. That check now has to read latitudeText, so CompassFragment and any other users of the old property names probably need updating. The layout XML expressions referencing vm.pitchText and the others need a look too.

The other binding impls use the same literals, for example 21 for page and 27 for vm in the search-city binding and 26 in the add-watch binding. They get the same treatment so nothing relies on hardcoded BR values, along with the parallel renames like noteText and pcaCode there.

A test should pin down several things. setVariable with BR.vm and BR.page returns true and stores the objects, and an unknown id returns false. Posting to latitudeText, longitudeText and altitudeText updates only the matching TextView after executePendingBindings. A null vm leaves all three texts null. The view registered for slot 7 resolves through R.id.compass_layout.